If the app starts without storage access and the user grants it on the settings page, the main screen does not pick that up on return. The home file-type counts stay at zero. The swipe-clean page shows no date groups. Both should fill in once the user comes back with access granted, with no restart needed. Otherwise the app looks empty right after the user gave it what it asked for.

Right now the storage search that feeds the swipe-clean date groups runs in a LaunchedEffect keyed only on fileListVm, and it checks hasStoragePermission just once. The home type counts come from updateAllFiles, which HomePage launches keyed on fileHelper and which returns at once when there is no access. So both work run once per screen, and granting access later changes nothing. The fix is to hold the permission state in Compose state. I set it at first composition and read it again on ON_RESUME through LifecycleEventEffect, because that is when the user comes back from settings. The effect is keyed on fileListVm and that state, so a change from false to true restarts it.

I move the updateAllFiles call out of HomePage into the same effect, so the home scan reruns on the same trigger. Otherwise HomePage keeps its own stale key. This also means dropping its LaunchedEffect import. A resume where the value does not change does not restart anything, so repeat scans are not a concern. The test should start without access and check that Images shows "0 files". Then it grants access, pauses and resumes the activity, and expects "1 files". It should also check that the photo's date appears on the swipe-clean page.